In the "my projects" list, each row's 去转发 button is meant to share that row's own project. That does not reliably hold once the user has opened a project's detail page from the list and come back. Sharing from the list should still target the tapped row's project, so users never forward the wrong fundraiser.

The account test currently opens MyProjectActivity, checks that the list contains "救救小明|", and then, for codes P4 and P1, taps each row's my_project_item_tv_action. It waits for the activity's `share` field to become non-null and checks the share through ProjectDetailTest.share on the weibo target. It never leaves the list in between, so state left over from visiting a detail page is never exercised. My guess is that the share state in MyProjectActivity, or something it shares with the detail screen, is probably set up or kept in a way that goes stale after IllProjectDetailActivity opens and closes. I still need to confirm this in the activity code and fix it there, not in the test.

To pin this down, each loop iteration first taps the "救救小明" row via ManageTest.row. It then takes the IllProjectDetailActivity started from `projects`, presses back and closes it with Screens.close, and only then taps 去转发 for the project by its title. The loop runs twice, so the second share follows both a detail visit and an earlier share. That covers stale state from either source. The existing `share` check stays the same.